The ticket-close receiver is registered in onResume with a hand-written version branch: the platform call with the not-exported flag on API 33 and up, and ContextCompat below that. This duplicates logic the compat helper already covers and keeps an SDK check alive. Registration should go through one path that applies the not-exported flag on every API level.

Today onResume checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver on the application context with Context.RECEIVER_NOT_EXPORTED. On older ones it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Both branches register mTicketCloseBroadcastReceiver with the same getTicketCloseIntentFilter() on BaseTalsaTraApplication.getContext(). ContextCompat.registerReceiver already forwards to the platform overload with the flag on API 33 and up, and handles older levels itself. So the branch adds nothing, and I can collapse it into the single ContextCompat call.

With that, Build is no longer used in this file and its import can go. The comment about the not-exported flag needs rewording so it no longer describes ContextCompat as the fallback below API 33. The matching unregister in the pause path is probably unaffected, but I'll confirm it uses the same context. A test should confirm that the receiver still gets ticket-close broadcasts sent from inside the app on both an API 33+ device and an older one, and that re-registering after a resume behaves as before.